SocketServer hands its background handler bare numbers (1, 6, 8) to mean "start server", "init client" and "shut down". Nobody can read those calls without opening the handler's switch. The message codes should have readable names, and behaviour must not change.

Today `init()` sends empty message 1 and `unInit()` clears pending callbacks and then sends 8. `initClient()` obtains message 6, puts the address on `obj`, and posts it with a 500 ms delay. These integers only mean something if they match the cases in `ServerHandler`'s message handling, and a typo would quietly send the wrong message. I plan to declare named int constants on `ServerHandler` and use them at these three call sites. I'll use ints rather than an enum because `Message.what` is an int. The values have to stay exactly 1, 6 and 8, and the 500 ms delay and the clearing order in `unInit()` stay as they are. I still need to check that the handler's switch cases use the same constants, not the literals.

In the same sweep I'm tidying names around it. The manager's field `socketManager` actually holds a `SocketServer`, so it becomes `socketServer`. The numbered helpers like `startConnect3` and `discoverPeers2` drop their suffixes. The test that idles `handler.socketManager.handler`'s looper has to follow the field rename. That test should still show that after the P2P group drops, a connect to the port throws `ConnectException`. That pins down that the shutdown path still fires.